The app should stop sending a usage report to analytics when it launches from the splash screen. The keyword search history in the message database is going away as well. The tests still expect both, so they need to describe only what the app will still do at start and in the database.

StartTest currently checks several things at start. The periodic work named "periodicWorkRequest" must be scheduled and not finished. Nothing tagged AutomaticBackupJob.TAG may be queued, and Timber must have at least one tree planted. The test then launches SplashScreenActivity and reads FirebaseAnalytics.getInstance(app).getEvents(), expecting the last event to start with "USM ". Once launching no longer reports that event, the assertion cannot pass. The test helper that exposes the recorded events probably goes away too. I am dropping the activity launch and the event check along with the FirebaseAnalytics and List imports. I am renaming the test to startSchedulesWorkAndPlantsTheLogger so its name matches what it still covers. The work, tag and Timber checks stay as they are, and so does the part that turns automatic backup on.

I considered asserting that no events are recorded after launch. That would keep the test tied to the analytics layer the app is moving away from, so I am not doing it. MessageDatabaseTest has the same problem: historyKeepsTheTwoNewestKeywordsOnce and its HistoryItem import exercise addHistory and getHistory, which are going away, so they get removed. The message count and delete tests stay.